The blood-calcium record keeps its parathyroid hormone value behind an accessor named for blood pH. Every screen, graph and export that reads or writes PTH has to call the pH accessor, and comments in the entry activity even explain that PTH "lives in the getBloodPH slot". This invites real mix-ups when anyone touches the calcium-vs-PTH graph or the entry forms. The value should be reachable under a name that says it is parathyroid hormone, with no change to how data is stored, plotted or validated.

In the calcium-vs-PTH graph view, a record becomes a point only when both the pH-named value and serum calcium are set. The x coordinate is serum calcium in imperial, scaled by .2495 when the x unit is not imperial. The y coordinate is the pH-named value in imperial, scaled by 0.0877193 when the y unit is not imperial. The label shows both results as recorded, with their units and the date. The y value really is PTH: the form passes the PTH field's value as the fourth argument of the BloodCalciumAndPh constructor, and the server export writes it as "parathyroidHormone". So the bug is only in the naming, not in behaviour.

I am renaming the accessor to getParathyroidHormone on the model instead of adding an alias beside the old name. Keeping getBloodPH would let the misleading call survive in new code. Every caller has to switch in the same change, or the build breaks: this graph, the PTH-over-time graph, the row activity, the edit dialog and the server adapter. The model itself probably needs its field and any persistence names checked too. The scale factors, the isSet guards and the range bounds (0–250 for PTH, 7–14 for serum, 4.4–8 for ionized) stay exactly as they are. A test should confirm that a record with PTH and serum set gives the same point and label string as before, and that a record missing either value is skipped.